The screens that deal with cities call the space API under their own names: getGZCity, getFocusCityList, getGZCity_Home, searchCity, getSpaceAndAreaV40, GetCityIdBySpaceNameLatLng_V, getCityInfoByCityName and GetDistrictIdByCityIdAndName. The space utilities do not offer these names, so those screens cannot call the existing requests. Make these names available, each doing the same request as the matching existing call, with no change in server behaviour.

The space utilities already have the real requests: getMonitoringPoints by monitoring point id, searchCities by keyword, getCityByLocation by city name, country name and coordinates, and getAreaId by city id and name. The screens ask for other names for the same work, so nothing is wired up. I do not want to rename the existing methods, because other callers may use them. Instead I add thin static methods at the end of the class that only forward to them. Other utility classes get the same treatment, for example ApiUserUtils and ApiRubbishUtils.

Some wrappers need a mapping choice. getGZCity_Home has no local monitoring point, so it passes 0 as the id. GetCityIdBySpaceNameLatLng_V is for Chinese cities and has no country argument, so it passes an empty country string. getCityInfoByCityName passes the country through unchanged. Two names share a target: getGZCity and getFocusCityList both go to getMonitoringPoints, and searchCity and getSpaceAndAreaV40 both go to searchCities.

I still need to check how getMonitoringPoints treats id 0, and whether getCityByLocation accepts an empty country. A test should check that each wrapper sends the same parameters and callback as a direct call to its target, including the 0 and empty-string cases.